When a user opens support chat from an order's status screen, the chat client gets set up, but nothing tells them when no support agent can take the conversation. The app should then show "No one from support can answer right now. Please try again later." so users are not left waiting.

Right now `ChatWrapper` reads `chatProvider.chat` and, if that is non-null, configures `ChatUI` and creates a client for the activity. Its `onResult` callback ignores the async argument and only stores the client in `cachedChatUIClient`. Nothing reacts to whether support can actually answer, and the activity is never used to show the user anything. When `uiConfig` is null, nothing happens, and that path stays as it is.

I will route the result through the shared `TwoArgLambda` handler. I pass it both callback arguments plus the wrapper and the activity, so it can keep caching the client and also show the unavailable message. The name and the numeric selector 17 are unclear, so I need to check that this entry still sets `cachedChatUIClient`, because the test waits on that field. Tests must not touch the live UI before the client is ready. In `OrderJobsTest`, after tapping the order container and waiting for the cached client, I will also wait until the shown texts contain that exact sentence.